The screen classes disagree about the names of the BaseScreen lifecycle and input hooks. Each screen uses its own vocabulary for the same things: onKey, onPointerEvent or onInput for input; onPaint for drawing; onAction for commands; onMessage or handleMessage for packets; onExit, release or destroy for teardown. Widget lookups go through findWidget or findComponent, and the packet id is read as packet.id or packet.opcode. Please bring TradeScreen in line with the single, consistent set of base-class method and field names now used across the screens, so that its overrides actually take effect and the screen compiles against the common base.

Today TradeScreen wires itself up in onEnter by looking up its widgets through findWidget. It grabs the item list, the prev/next buttons, the category bar and the page label. Input arrives in onKey. That method forwards left/right keys (15 and 16) to the command bar when the item list has focus and returns; otherwise it calls handleKey and onKey on the superclass. Drawing goes through onPaint, commands through onAction, and incoming packets through onMessage, which switches on packet.id. Teardown is onExit.

The problem is that the other screens, such as MarketScreen, PagedListScreen and GuildAppointmentScreen, are all moving to one shared vocabulary on BaseScreen. That vocabulary is getChild, handleInput, setLastKey, paint, onCommand, handlePacket, dispose and packet.type. If TradeScreen keeps the old names, its methods are either no longer overrides or they call super methods that don't exist. The screen would stop receiving input and packets, or stop compiling altogether.

So the fix is a pure rename in this class, with no behaviour change. I considered leaving thin adapter methods under the old names. I rejected that because the siblings are renamed outright, and keeping two names for each hook is exactly the inconsistency being removed. The method bodies stay as they are: the focus check on itemList, the 15/16 key test, the resetSelection call, the sendBytePairRequest with the selected index, and the shopMode mapping (10340 → 0, 10348 → 2, otherwise 1) all stay. Only identifiers change.

A few spots need care because they touch other classes. The forward into the command bar changes from commandBar.handleEvent to commandBar.handleInput, which assumes TextTabBar exposes handleInput with the same four-int signature; I'd still confirm that. Every packet.id read inside handlePacket has to become packet.type. That covers the switch, the shopMode branch, and the per-row checks that decide whether to read a type byte (10340) or a flag byte (10342/10348). Missing one would either fail to compile or quietly change what gets parsed. The label lookup in the packet handler also has to move to getChild(87007), to match onEnter.

Beyond this file, BaseScreen, Packet and the widget classes have to actually carry these names. The other screens that change alongside this one suggest they do, but I'd check that getChild, setLastKey, handleInput and dispose exist on the base with matching signatures. I'd also check for any remaining callers that still invoke the old names on TradeScreen, for example code that calls onExit to close it. Those would break, or would skip the dispose override that clears instance.

For tests, I'd pin down that a 10340 packet sets shopMode to 0 and reads a type byte per row. A 10342 packet should set shopMode to 1 and read a flag byte, and a 10348 packet should set shopMode to 2 and read a flag byte. Key 15 or 16 with itemList focused should reach the command bar and send the byte-pair request. Other keys should fall through to the base handleInput. Finally, dispose should null the singleton instance.